The language picker rows, like other list items and the quiz bottom sheet, build their rounded background through an opaque helper, z.f_2.a, instead of the standard Compose rounded-corner shape. That makes the code hard to read and ties it to an unclear dependency. The rows should keep their 8-unit rounded highlight with clear, standard Compose calls.

In LanguageItemContent, each language row is a Text. Its modifier adds a background with the row's color, then a click handler (SelectLanguageAction), then padding of 8. The background's shape comes from z.f_2.a(padding), with padding = 8. Going by how it is used, the helper probably builds a rounded-corner shape, but its name gives no hint of that. The same helper appears in SpeechItemsContent with 8 and in QuizPagerScreen for the sheet shape with 20. Other references to unclear names are also being replaced with the real Compose ones: units.TextUnits becomes TextUnitKt, text.TextAlignment becomes TextAlign, and s.o0_2 becomes PaddingValuesImpl. So this is one coordinated cleanup.

I am calling RoundedCornerShapeKt.RoundedCornerShape(padding) directly instead of wrapping it in a new local helper. The standard function already states the intent. QuizPagerScreen types its sheet shape as CornerBasedShape, which the standard call returns. I need to confirm that the float overload of RoundedCornerShape treats the value as dp, the same as z.f_2.a did. If it did not, the corners would change size. Once no callers are left, z.f_2 may be removable, but that needs checking. A screenshot test should pin the rounded corners on a selected row and confirm that clicks still select the language.